The circle show tests cover the job list and recommended goods, but nothing exercises the show detail screen. That screen loads a post from the server, fills the header with its content and author, pages in comments, and lets a signed-in user applaud or collect the post. Any of these can break without a test noticing. I want one Robolectric test that drives the detail screen against the stub server for a logged-in user. It should check the requests sent and the header shown, and confirm that applaud and collect each reach the server with the right post identifier.

The test class already builds activities under Robolectric and answers network paths through `server.answer`. It waits on requests with `NetTest.await` and checks list contents with the helpers `rows`, `inner` and `clickRow`. The existing tests pass ids through result intents and read `query` or `param` from the recorded request. The detail activity, `ShowDetailActivity`, is not touched by any test yet, so its header binding and its two user actions have no coverage.

The screen needs several endpoints answered before it renders anything useful. `showView` supplies the circle, the show body, the share data and the user. `showCommentv2` supplies the comment page. Applaud goes to `contentAddApplaud` and collect goes to `userCollectAdd`. Applaud and collect probably check for a logged-in user first. That is why I set `Ioc.get(UserPreference.class).token` to a value before launching, rather than stubbing a login flow. Setting the preference directly is the smallest setup and matches how the app reads the token. That needs imports for `Ioc`, `UserPreference`, `Intent` and `TextView`.

I launch with an explicit Intent carrying the extra `"id"` set to "5". I use `Robolectric.buildActivity(...).setup()` instead of the bare activity builder so the lifecycle reaches the point where loading starts. I wait until the comment request has been recorded, because it probably fires after or alongside the detail load. Then I assert that both the detail request and the comment request sent `content_id` "5" as a query parameter. The header check reads `show_head_content` and `show_head_name` and expects "Hello circle" and "Ann". That proves the JSON was bound into the views, not just fetched. The stubbed show has `comment_count` 2 and two comment entries, and I wait for `rows(list) >= 2` on `R.id.listview`. Using `>=` tolerates header rows the adapter may count. I should confirm that `rows` counts only the data rows I expect here.

For the actions I click `applauds_icon` and wait for the applaud request. I assert its body parameter `content_id` is "5". Then I click `collect_view` and assert that the collect request's `key` is "show_5", which pins down how the collect key is built for shows. These are body params, not query, so I use `param`. The view ids and the "show_" prefix still need checking against the activity and layout. If the click handlers go through a login gate or a confirmation dialog, the await will time out instead of passing silently, and that is the failure I want.

The response shapes are kept minimal, with only `success` flags and the fields the screen reads. `style_type` "normal" and `is_join_pcircle` true are set so the screen probably takes the ordinary path without a join prompt. The test should fix the request parameters, the bound header text, the paged comments, and the two action payloads.